The action-button click handler on the result bottom sheet no longer matches the fields of the sheet's arguments. Its reads of the ready flag, the chosen video quality and the providers use names that the args class no longer carries, so the build breaks. It should read the current argument fields so the sheet dismisses on failure and passes the right quality and content id.

ResultActionClickListener casts the target to LanvaRioResultBsFragment and reads three things from getArgs(). It reads isReady to decide whether to just dismiss, videoQuality to look up a download quality id, and providers to get the content id that goes into the bundle with "arg content bought status". The args type has probably been reshaped elsewhere so that these fields are now isSuccess, item and provider. The logic here does not need to change; only the accessors are out of date.

I keep each branch as it is and only swap the field reads. The negated check still dismisses and returns when the result is not a success. item is still typed as VideoQuality, and the null checks on it and on getId() stay. provider is still a Providers that may be null, and so may its content. For that case the bundle still gets null for "arg content id". It is worth checking that isSuccess means the same thing isReady did, because the dismiss path depends on it. I should also grep for any other callers of the old names. A test should show that a non-success result dismisses the sheet, and that a bought result with no provider puts a null content id in the bundle.